The app's startup code calls helpers with meaningless names such as ThemeResolver.l, BaseCallAction.O and BaseCallAction.e. Nobody can tell from the call site that they create worker pools, register a broadcast receiver or check a permission. BaseCallAction and ThemeResolver have become grab-bags of unrelated utilities, and some of those utilities only repeat what AndroidX already provides. I want startup and permission code that reads plainly, relies on the standard library helpers wherever they exist, and behaves exactly as it does now: the same pools, the same receiver registration and the same Bluetooth permission result.

In RadioApp, four executors are built through ThemeResolver.l with a name and a size: "bg-worker" with 4, "lookup" with 2, "interactive" with 2 and "restore-networks" with 1. The TIME_SET clock receiver is registered through BaseCallAction.O with a trailing flag of 4, inside a try/catch that logs "Clock change receiver register failed". The BLUETOOTH_CONNECT check calls BaseCallAction.e and compares the result to 0, and on SDK below 31 it is skipped and treated as granted. None of these names say what the call does, and the classes they live on have nothing to do with threads, receivers or permissions.

Two of the three calls are ordinary AndroidX operations, so I'll call ContextCompat.registerReceiver and ContextCompat.checkSelfPermission directly instead of giving the wrappers better names. A renamed wrapper would still be a second copy of library code that someone has to trust. I'll pass the integer 4 unchanged. It probably corresponds to ContextCompat's not-exported receiver flag, but I'll check that before relying on it. The try/catch and the sdk < 31 short-circuit stay exactly as they are.

Named daemon thread pools have no library equivalent, so that helper stays on ThemeResolver and only gets a readable name, namedThreadPool. Its threads are daemons named name-0, name-1 and so on. ThemeResolver then holds only that, so its style lookup moves to ThemeStyles, and SetupActivity has to follow that move. The same cleanup reaches BaseCallAction's color-state-list helpers used by RadioUtils and UpdateController. Those callers switch to AppCompatResources.getColorStateList, and after that BaseCallAction keeps the call-screen statics alongside formatGrid and the settings helpers. I still need to search for any remaining callers of the old names so that nothing is left dangling.

A test should check that each pool runs tasks on daemon threads named with its prefix and an increasing suffix, and that it never runs more threads than its configured size. It should also check that the Bluetooth connect flag is true below API 31 and follows the permission state from 31 up. Finally, it should confirm that a TIME_SET broadcast still reaches the clock receiver after startup.